The card_hbnc_child binding class, the HBYC child list adapter, and several other binding classes refer to view ids through `R.ViewIds`. The project's resource class probably has no such member, since Android normally exposes view ids under `R.id`. As a result these files do not compile and the screens that use them cannot be built. Every view-id reference should resolve against the real id table, with the same view names and the same lookup behaviour as today. That way the HBNC/HBYC child cards, the paediatric screening activity and the SAANS child card build and bind their views again.

Right now `CardHbncChildBinding.bind` walks a labelled `missingId` block. For each view it assigns `id = R.ViewIds.X`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It starts with `LLMain`, goes through the `Tr…` table rows, then the `Tv…` text views, and ends with `tvSubmit`. The logic itself looks sound. The trouble is the qualifier: every lookup goes through `R.ViewIds`. Android's resource class puts view identifiers in the nested `id` class, so `R.ViewIds.LLMain` and its siblings probably do not resolve, and the file fails to compile before any of this runs.

The same wrong qualifier appears in the other places that touch these layouts. `HbycChildAdapter.ViewHolder` calls `itemView.findViewById(R.ViewIds.…)`. `ActivityPaediatricScreningBinding` looks up `LLMain` and the `RG…` radio groups that way. `CardSaansChildBinding` uses it twice per view, once for the `id` assignment and once as the direct argument to `findChildViewById`. A fix in one file alone leaves the build broken, so all of them change together. The files I haven't opened probably reference `R.ViewIds` too, and I'll search the whole source tree for that token rather than trust the ones I already know about.

One alternative the code suggests is to keep the `R.ViewIds` spelling and supply a matching nested class or alias. That would mean hand-maintaining a second copy of every id constant, which drifts the moment a layout changes, and it departs from how every other Android project addresses views. Another is to rewrite the bind methods to use `findViewById` or a different lookup style. That is unnecessary churn. The minimal, conventional fix is to switch each `R.ViewIds.X` to `R.id.X` and keep the identifier names exactly as they are. Names like `TvRCHID`, `TrDateofBirth`, and the lowercase `tvSubmit` must match the `@+id` declarations in the layouts character for character. I'll check that each one exists in `R.id` once the build runs.

The behaviour around the lookups must not move. The comments stress that `id` is assigned before each lookup, so a failure names the view that was actually missing. They also note that when several views are missing, only the earliest in sequence is reported. Because I only change the qualifier, the order of assignments, lookups and `break missingId` stays the same in every binding. In `CardSaansChildBinding` the `id` variable and the argument to `findChildViewById` both need to become `R.id.X`. Then they cannot disagree, and the reported id always matches the one looked up. The cast of `findChildViewById`'s result on assignment still throws ClassCastException if a layout gives an id to a view of a different class than the field. That risk exists today and is independent of this rename.

In the adapter, `TVmobile` is bound from `R.id.TvMobile`. The field and resource names differ in case, but that is fine as long as the resource is `TvMobile`. I'm keeping the adapter's assignments as they are apart from the qualifier.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` anywhere. Beyond that, an instrumented test should inflate `card_hbnc_child` and the other affected layouts and call `bind`. It should assert that every field is non-null. A second case should inflate a layout with one view removed and confirm that the failure names that view's resource, not the previous one. A quick run of the HBYC list should also confirm that the adapter's holders find their text views.